The item price receiver still reaches the host screen's context through a `hostContext` field, which the item it serves probably no longer provides under that name; its context is reachable as `context`. Because of this the receiver likely no longer compiles, and price, associate-price, shop-status, mazane and new-deal broadcasts are never handled. The receiver should use the item's current context field everywhere: for building the "<package><suffix>" action names and for loading the online/offline status drawables. Broadcast handling and on-screen behaviour should otherwise stay exactly as they are.

Right now `onReceive` compares `intent.getAction()` against the package name plus a fixed suffix: "shop_status", "update_onlinePrice", "update_associatePrice", "update_subCoworkerMazane", "update_mazane_customer" and "new_deal". It gets the package name from `item.hostContext`. In the shop-status branch it also uses `item.hostContext.getDrawable(...)` to set the `statusLayout` background to `online_circle` or `offline_circle`. Every other context-dependent call in the same block, such as the shadow colours, already goes through `item.requireContext()`.

My reading is that the item's context field was renamed to `context`, and this receiver was never updated. I should confirm that on the item class before changing anything. If the field really is gone, every reference here is a compile error, not a runtime fault, and the whole receiver is dead until it is fixed. The fix is to point each of the eight uses at `item.context`, with nothing else changed.

I could move everything onto `item.requireContext()`, since some lines already use it. I'm not doing that here. `requireContext()` throws if the fragment is detached, and that changes the failure mode in a callback that can fire at any time. The catch-all would swallow the throw and log it through `ErrorLogger`, but that still adds logged errors that don't happen today. Keeping the stored field keeps this a pure rename with no change in behaviour. The mixed use of `requireContext()` for colours and the field for drawables stays as it is. Tidying that is a separate decision.

On edge cases: if `item.context` can be null in some lifecycle state, `getPackageName()` would throw. The surrounding `catch (Exception e)` already turns that into a log entry, the same as it would with the old field, so the rename doesn't change anything there. I also notice that the final "new_deal" comparison is a bare expression whose result is discarded. I'm leaving its behaviour untouched and only renaming the field inside it. It deserves its own look later, because it currently does nothing.

I should search the project for any other `hostContext` references, since nothing else should need to change if the rename on the item side is complete. For tests, the useful checks are these. A broadcast with action "<package>shop_status" and a non-null "shopkeeperId" should reach the status branch and apply the right drawable for the online and offline states. Broadcasts for the two price actions should reach their handlers. An "update_mazane_customer" broadcast should be handled only when `priceType` is `SUB_SET`. A build check alone would already catch the stale field name.